The home tab's upcoming-works header uses a field name that says "tab" even though the control it toggles is a TV/movie selector. The success wrapper's payload field also carries a generic name. Both should be renamed so the header bean and response type read clearly. The home feed's behaviour must stay the same.

In HomeTabViewModel, the upcoming-works header is built as HomeTabUpcomingTitleBean with a boolean, showTab. It is true in the branch where both TV and movie works exist, with TV works as the initial content. It is false in the two branches where only one kind is present. The assembled list, ending with NoMoreFooter, is returned as SuccessResponse(data = items). The shared bean and response types now use different property names: showSelector for the header flag and response for the success payload. So the named arguments here no longer compile unless they follow.

I only rename the arguments. The values stay as they are (true in the mixed case, false otherwise), and so does the list order and the footer. A cast or helper to keep the old names would just hide the rename. Every other caller of these two types, plus the adapter or view holder that reads the flag and wherever the payload is consumed, probably needs the same update, and I still need to check them. A test should check that the selector flag is set only when both TV and movie works are present, and that the response payload still ends with NoMoreFooter.